The share-card code in the commodity tab fragment still puts an explicit (TextView) or (ImageView) cast on every `findViewById` call. The same goes for the other screens that build the shared commodity card. Now that `findViewById` is generic and infers the return type, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the card should look and behave exactly as it does today.

When a user shares a commodity, `CommodityTabFragment` inflates `share_commodity_view` with `View.inflate` and no parent. It then looks up each text and image field with a cast in front: the name, price, type, store name, address and phone text views, plus the commodity image, gid image and code image. The cast dates from when `findViewById` returned a plain `View`. The generic form infers the target type from the declared variable, so the cast does nothing now. I'm dropping it and keeping the declared types `TextView` and `ImageView`, so behaviour stays the same. If an id ever pointed at the wrong widget type, the call would still throw `ClassCastException` at the assignment, just as the explicit cast does.

I could switch to view binding or a helper that fills the card, since the same block appears almost word for word in several classes. That is a larger refactor, though, and this is meant as a mechanical cleanup. The same edit applies to `AssmbleCommodityTabFragment`, `ShareWxActivity` (including the loading dialog's `loading_text` lookup), `newShareCommodityActivity` (including `BaseViewHolder.getView`, which also infers its type) and `SpikeTabFragment`, where the `final` locals stay as they are. Other files probably need the same pass. Nothing new needs testing, because this changes source only and not runtime behaviour. A build and a quick manual share that renders the card are enough.